The settings screen and other screens go through a local `eventbus.EventBusHelper` wrapper and `eventbus.Subscribe` annotation instead of greenrobot EventBus, while they already import greenrobot's `ThreadMode`. Every screen should use the real EventBus directly so posts and subscriptions share one consistent bus.

FragmentSetting registers itself in its view setup through `EventBusHelper.getInstance().register(this)` and unregisters in `onDestroy`. Its subscriber annotation comes from `eventbus.Subscribe`, but `ThreadMode` is already imported from `org.greenrobot.eventbus`. The same split appears in ParentProgressActivity, ProActivity, MoveTasksListener and WXPayEntryActivity, some under an `events.` prefix instead of `eventbus.`. Posting through one set of types and subscribing through another probably means events like EVENT_REFRESH_PRO and EVENT_WXPAY_CODE depend on how those wrappers are wired, so I'm moving everything onto greenrobot's own API.

Here that means importing `org.greenrobot.eventbus.EventBus` and `Subscribe` and calling `EventBus.getDefault()` for register and unregister. The call sites keep their current positions, so the pairing of registration in view setup with unregistration in `onDestroy` doesn't change. The `@Subscribe` handlers still need a look for their `threadMode` and `sticky` arguments. A test should confirm that posting EVENT_REFRESH_PRO from ProActivity redraws the settings membership info.